The personal page opens the order list with bare integers for the order status: 0 for the "to pay" tab, 2 for "to receive" and 3 for "completed". Readers have to know AllOrdersActivity's tab mapping to understand these calls. The status names in that activity are just as opaque, e.g. STATUS_ZERO and STATUS_TWO. Each entry point should say which order state it opens, in readable terms. The same tabs must still open for each button as today.

In PersonalFragment's click handler, the unpaid, not-received and completed entries each start AllOrdersActivity_ with a literal status of 0, 2 and 3. AllOrdersActivity maps these to ViewPager tabs: 0 goes to tab 1, 2 to tab 2 and 3 to tab 3. Any other value, including 1, 4, 5, -4 and the default, falls back to tab 0. The activity already has constants for these values, but their names only spell out the digits, so they add nothing. This caller ignores them anyway.

I'll rename the activity's constants after the order states they stand for: STATUS_TO_PAY for 0, STATUS_TO_SHIP for 1, STATUS_TO_RECEIVE for 2 and STATUS_COMPLETED for 3. The activity's own tab-selection checks switch to the new names. In the fragment, I'll pass these constants and import the plain AllOrdersActivity class next to the generated AllOrdersActivity_. I'm keeping the values the same rather than adding a separate enum, because mOrderStatus is an int extra and the numbers probably match what the backend sends. STATUS_FOUR, STATUS_FIVE and STATUS__FOUR keep their names for now because no caller here uses them. MallMoreView also passes a bare 0 and needs the same treatment.

Nothing should change at runtime. A test, or a manual check, should confirm that each of the three entries still lands on tabs 1, 2 and 3, and that the report indexes 2, 3 and 4 are unchanged. Any other code still using the old constant names needs a look before it will compile.